On the credit records page, a refresh or a filter change can be silently ignored. If a load-more request is still in flight when the user pulls to refresh or switches the record type, the new first-page request is never made. The list can then keep showing stale or wrongly filtered items. Clearing the paging cursor up front also lets an in-flight load-more continue with a reset cursor. Refresh and filter changes should always fetch a fresh first page, and any older response that arrives afterwards must not overwrite the list or clear the loading state.

Today fetchCreditRecords guards on one `loading` flag. If a request is in flight, any new call returns at once, whether it is an init (refresh or type change) or a load-more. The refresh handler also sets `lastIdRef.value = null` and `hasMore.value = true` before it calls fetchCreditRecords(true). So when the user refreshes while a load-more is pending, the cursor is wiped and the refresh call is dropped. The pending load-more then resolves and appends its page to the old list. The user never gets the first page they asked for. A type change probably goes through the same init path and has the same problem, though I still need to check its caller.

What I want is for init calls to win. A load-more should still be dropped while anything is loading, so the guard stays for `!isInit`. An init always proceeds. Once two requests can overlap, an older response must not land after a newer one. I'll bump a closure-local sequence counter on each started request and capture it. After the await, if the captured value no longer matches the current one, the response is stale and I return without touching the list, the cursor or hasMore. Aborting the network call would be the other option, but a counter is simpler and doesn't depend on apiGetCreditFlows supporting cancellation. The finally block needs the same check. Otherwise a stale request finishing after a newer one would set `loading` to false while the newer request is still running, and the spinner would stop early. That would reopen the door for a load-more to slip in.

Resetting the cursor also has to move. If I reset `lastIdRef` in the refresh handler, a load-more still in flight sees a null cursor. So I'll reset it only when an init response is actually applied, in the `isInit` branch before the new cursor is computed. The params for the init request should already omit the cursor when `isInit` is true; I'll confirm that before relying on it. `hasMore = true` can stay in the handler.

A test should check several cases. First, start a load-more, trigger a refresh before it resolves, and resolve them out of order. The list must equal the refresh's first page only, the cursor must come from that page, and `loading` and `refresherTriggered` must clear only when the refresh settles. Second, a load-more started while loading is still ignored. Third, a failed init leaves the list and cursor unchanged and still clears the flags.